When code that uses this item list sets its own click/menu listener before the list's view is built, the listener gets replaced by the default one that opens the player. Hosts should keep whatever listener they set, with the player-opening behaviour as the default.

Today `listener` starts out null, and the setup code that builds the grid assigns it, right after `setItems(items)`. That assignment always runs, so any listener someone put on `ItemHost` earlier is silently overwritten with the default: open `PlayerActivity` with `EXTRA_CHANNEL_ID` set to the `ListItem` id on action 0, and ignore menu choices. It also means `listener` is null before that point, so anything that calls it early would fail. I think the other screens now changing alongside this one probably depend on setting their own handler.

I want the default to be the field's initial value rather than an assignment inside setup. Replacing it is then just a plain assignment, and rebuilding the view leaves it alone. The lambda only calls `requireContext()` when a click fires, so creating it at construction time is fine. A test should check two things. First, a listener set before the view is created still receives action 0 and menu ids afterwards. Second, with no listener set, a click opens the player with the item's id.